The host test for entity-import requests only proves that a saved project forecast reaches its message bean and produces shrinkage rows and required time series. Nothing checks that startScheduling, sent through the same POST /wfo/EntityImportService as the super user with system type Ultra, actually reaches the scheduling message bean and leaves a stored schedule message for the campaign's scheduling period. A regression in that path would go unnoticed. The test should cover startScheduling end to end, its name and class description should say so, and it must tolerate the bean's asynchronous timing.

Today the test creates a period with a project forecast and asserts on what TimeSeriesHandlerMDB stored: shrinkage rows and the required time series, plus the skill's EXTERNALIDMAP row. The class comment and the test name, projectForecastGivesShrinkageAndRequiredTimeSeries, describe only that flow. startScheduling is a second message-driven path. It sends a ScheduleRequestsMessage that FacadeSchedulingManagerMDB probably turns into a SCHEDULEMESSAGE with SCHEDULEMESSAGEPARAMETERS and a SCHEDULEMESSAGEREQUESTMAPPING pointing at a WSAUTOSCHEDULEREQUEST. None of that is exercised.

I'll extend the same test instead of writing a new one, because the period and campaign it creates are exactly what startScheduling needs. After the forecast assertions I send startScheduling with a schedulingPeriodIDs element made of the campaign's external source id (m_base + 1) and START, plus systemTypeName Ultra. I rename the test to projectForecastAndStartSchedulingReachTheirMessageBeans and add a sentence to the class comment. For the check, a single join is stronger than counting rows table by table. It goes from the mapping to the message, its parameters, and the request, then through SP and CAMPAIGN, filtered on m_campaign. Every part the bean writes must then exist and be linked to this test's campaign, so rows from other runs cannot satisfy it.

The bean runs asynchronously, so an immediate query could see nothing yet. I poll every 500 ms until the count is nonzero or 30 seconds pass, then assert it equals exactly 1. Asserting 1 rather than greater than 0 also catches duplicate messages or a duplicated parameter row that the join would multiply. One thing still needs a look: whether the bean writes exactly one parameters row for each message. If it writes several, the expected count has to change. The later part of the test, the queue without a skill, stays as it is.